Book-scoped word and book queries currently treat the book id as a substring. Any book whose id contains another book's id gets its rows mixed in. This affects word counts, membership checks, deleting a word from a book, the BookSheet word count update, resetting a book's progress, the main screen statistics, and loading words for learning and tests. One book can show another book's words, and deleting or resetting one book can also change a different book. Every query that scopes by book should match that exact book id and nothing else.

Every book-scoped query in CacheInfoMgr builds its WHERE clause with "bookid like ?" and binds "%" + bookid + "%". That pattern matches any bookid that contains the given id anywhere. A book whose id is a substring of another's therefore pulls in the other book's rows. The comment on isWordinBook already points out the substring match, and the comments in MainFragment, LearnLearnActivity, SentenceUtil, LearnTestActivity and LearnMaxActivity say the same. So this is a known pattern that spread through the codebase, not a single slip.

The reads give wrong answers. The BookSheet lookup, the WordTable select, the word-count query, isWordinBook and the duplicate check before an insert can all see another book's words. That means a word can be reported as already in a book when it is only in a book with a longer id. The writes are worse. The delete from WordTable by bookid and wordname can remove the same word from several books. The count-then-update of BookSheet.wordnum counts words across every matching book and then writes that inflated total to every matching BookSheet row. In MainFragment, resetting progress zeroes learnrate, wordstate and teststate for every book whose id contains the current one.

I'm switching every one of these to "bookid = ?" and binding the raw bookid. That gives exact equality and keeps the parameter binding already in place. I considered escaping % and _ and keeping LIKE without wildcards, but that adds complexity for no gain. I also considered a single shared clause builder, but the queries are spread across many classes with different shapes (db.query, rawQuery, execSQL), so a direct edit at each site is clearer. I'll drop the comments that describe substring matching. In SentenceUtil and LearnTestActivity I'll keep the part that still holds, the 1000-row cap. In LearnMainActivity I'll reword the javadoc so it no longer claims a substring match.

One edge case needs thought. If any caller relied on the fuzzy match, for example by passing a partial id, or if stored bookids differ in case or carry surrounding whitespace, exact equality now returns nothing for them. LIKE in SQLite is case-insensitive for ASCII by default, while = is not. I need to check that the ids passed to these methods come from the same source that writes BookSheet and WordTable, so they match byte for byte. The null and empty-id guards at the top of isWordinBook and its siblings stay as they are, so an empty id still returns early rather than matching everything. Under the old pattern, an empty id would have become "%%" if it ever reached the query.

This has to be applied everywhere at once. The same pattern lives in MainFragment (reset and statistics), LearnLearnActivity, SentenceUtil, LearnTestActivity, LearnMaxActivity and LearnMainActivity, and other files probably carry it too. I'll search the whole project for "bookid like" so that no call site is left with substring semantics. Otherwise counts on one screen would disagree with lists on another. In MainFragment the variable strLikeArgs keeps its name but now holds the plain id, and that's fine.

A test should create two books whose ids overlap, where one id is a prefix or substring of the other, and give them distinct and shared words. It should then assert that the word count, isWordinBook, the duplicate-check insert, the delete, the wordnum update and the progress reset each affect only the targeted book. It should also check that the other book's word rows and its BookSheet row are unchanged afterwards.